The certificate utility class has two faults. The method that reports how long remains until a certificate's notAfter date measures from a fixed moment in January 2007, not from now, so its answer is always wrong. Separately, getSubjectOu throws StringIndexOutOfBoundsException when the subject has no organizational units. It should return an empty string in that case.

The remaining-validity method currently calls KSUtil.diffTime with the literal "070127121200Z" as its reference point against this.notAfter. Every certificate is therefore measured against a date in 2007, not the present. I want to build the reference from the current time in that same two-digit-year UTCTime form, "yyMMddHHmmss'Z'", so diffTime gets input it already parses. The formatter's time zone must be set to UTC, because the trailing Z claims UTC and the JVM default zone would shift the result by the local offset. A test should check that a notAfter a known span ahead of now gives roughly that span, not a 2007-based value. Whether diffTime's units are seconds or days still needs a look.

getSubjectOu trims the trailing comma that getOu leaves behind. The existing comment already admits that with zero OUs getOu returns "" and substring(0, -1) throws. The fix is to return the empty string unchanged when its length is zero, and to update the comment to match. Tests should cover no OUs returning "" and two OUs returning "ou=A,ou=B".